AqiIndexType imports helpers from unclear, non-standard packages: B5.e_2 for building its enum entries, and a bare internal package for DefaultConstructorMarker and Intrinsics. These do not resolve to the Kotlin standard library. The enum should depend on the real Kotlin runtime classes so the data model compiles and behaves predictably.

Right now AqiIndexType builds its $ENTRIES field with e_2.enumEntries(values()), where e_2 comes from a package called B5. It pulls DefaultConstructorMarker and Intrinsics from a top-level package named internal. Those names are unclear and almost certainly do not match what the Kotlin runtime provides. Their real homes are kotlin.enums.EnumEntriesKt and kotlin.jvm.internal. I am pointing the imports at those packages and calling EnumEntriesKt.enumEntries(values()). The enum already imports kotlin.enums.EnumEntries, so this keeps everything in one consistent library. I am not writing a local enumEntries wrapper, because that would only duplicate something the runtime already ships.

The same pattern shows up in the other model enums: PollutantsMetricEC/US, PollutantElement, ManType, AqiStatus and PollutantsType. They get the same fix so the package stays consistent. AqiStatus also switches a_2.roundToInt to MathKt.roundToInt. In PollutantsMetricEC/US the field type e_2 is still referenced and probably needs a separate look. A test should check that AqiIndexType.getEntries() returns EC and US in declaration order, and that the Companion still resolves.